When the paper redistribution list refreshes several times in quick succession, for example while the user edits the search box or pulls to refresh repeatedly, the earlier requests keep running. A slow, outdated response can then arrive after the newer one and overwrite or mix into the list. Only the most recent refresh should update the list, so it always matches the current search.

Right now `loadData(isRefresh)` starts a new coroutine on `lifecycle.coroutineScope` on every call and never keeps a handle to it. A refresh resets `pageNumber` to 2 and reloads from the first page, using the current `searchKey`. If a second refresh starts while the first is still collecting, both run to completion. Whichever finishes last wins, even if it was started with an old search term. `collectLatest` only helps within one flow, not across separate launches.

I'll keep the `Job` of the latest refresh in a field and cancel it before starting a new refresh. I'll only track refresh jobs and leave load-more launches untracked. Cancelling on every call would let two scroll-triggered page loads kill each other. Whether a load-more still in flight when a refresh begins can land its page on the new list needs a separate look. Cancellation is cooperative, so the cancelled coroutine stops at its next suspension point. Because the field is only touched from `loadData` on the main thread, no synchronisation is needed. A test should start two refreshes with different search terms, make the first one slower, and check that only the second result reaches the adapter.